The shared test-support helpers for the uploader module carry things they don't need to. A helper that reads notification titles lives there with its own notification imports, although only the upload test class uses it, and that class already has its own way to read the visible notifications. The WorkManager setup also sets up its own single-thread task executor, with a comment that no longer explains why the per-test reset is needed. The fake content provider in the upload tests uses one-letter parameter names. The goal is leaner, clearer test support with the same test behaviour.

Today the shared helpers file defines `titulos(ctx)`. It fetches the Robolectric shadow of the `NotificationManager`, takes every notification and maps each one to its `EXTRA_TITLE`. `SubidaTest` calls it twice to check the "No se pudo subir tu publicación" notice. But `SubidaTest` already has `avisos()`, which returns that same list of notifications. So I'll give the test class its own private title reader built on `avisos()` and change both call sites to use it. Then I can drop the shared function and the `Notification` and `NotificationManager` imports it needed. I still need to check that `SubidaTest` imports `android.app.Notification`. It already uses `NotificationManager` for `avisos()`. I also need a quick search to confirm that no other test calls the shared `titulos`.

In `iniciarWorkManager`, the helper clears the static `sDelegatedInstance` and `sDefaultInstance` through `ReflectionHelpers` and then initializes WorkManager with a custom `Executors.newSingleThreadExecutor()` task executor. I'll keep the static reset, because that is what actually matters: the instance from the previous test stays tied to a different application. I'll rewrite the doc comment to say exactly that. I'll drop the custom executor and the `Executors` import, and build the `Configuration` with defaults. Each call also created a new executor that was never shut down. The risk is the claim in the old comment that Room refuses the main thread. `terminado` and `esperar` poll `getWorkInfoById(id).get()`, so the failure and retry tests are the ones that would show whether the default executor still lets work reach a finished state. I'd probably watch the 403 and 503 cases most closely.

The fake `Proveedor` only changes its parameter names in `query`, `delete` and `update`, to `projection`, `selection`, `args`, `values` and `orden`. This is for readability and doesn't change behaviour: the overrides still return null or 0, and `openFile` is unchanged.